Several shared helpers that screens call have names that hide what they do. For example, `updateUserId` actually registers the push token, and the transition-animation helper sits apart from the other app helpers. Callers should read clearly and find these helpers in one place, with no change in behaviour.

In `ByoHelper`, after the forum callback, the code checks two conditions. One is that `aBoolean` is true. The other is that more than 24 hours have passed since the time stored under `byo_last_time_send_register_token_1704`. If either holds, it calls `AppUtils.updateUserId(activity, forum.getUserId())`. The preference key shows that this call is about sending the register token, so the name misleads anyone reading the caller. Later, when no `ACTION_VIEW` link is present, it starts the forums intent, applies the transition through `ActivityUtils.applyActivityAnimation`, and then finishes the activity. That means one helper lives outside `AppUtils` while the rest live in it.

I am renaming and consolidating these helpers in `AppUtils` instead of adding alias wrappers, so that one name remains for each job. The conditions, the order of start, animate and finish, and the arguments all stay as they are. Every other caller has to move to the new names as well. That includes `LocationAdTracker`'s URL building and `NetworkBlockDialog`'s network check. For the network check, I still need to confirm that the renamed method returns the same truth value the dialog condition expects, since that value gates whether the dialog shows. Tests should pin down that token registration still fires under the same two conditions, and that the animation still runs before `finish`.